The native sharing and analytics helpers carry needless indirection that makes them harder to read. The share routines build a query intent under one name and then alias it under another before use, with a comment explaining that the two are the same object. Some calls spell out the fully qualified Intent class even though it is already imported. The analytics screen helper copies its parameter into a second local before use. I want this cleaned up so each routine reads plainly, with no change in behaviour: the same intents, extras, target apps and analytics hits.

Today the two share-to-a-specific-app routines create an ACTION_SEND intent named intent2 with type image/png and pass it to queryIntentActivities with MATCH_DEFAULT_ONLY. Once a matching class name is found for the package, they assign intent = intent2 and set the component and the EXTRA_TEXT extra on it. The first routine even has a comment saying the two names refer to one object. The generic share routines call setAction with android.content.Intent.ACTION_SEND, while the lines around them use plain Intent, so the import is already there. sendAnalyticsScreen takes final String str and copies it into a local screenName inside the Runnable. None of this is wrong. It is just noise.

My plan is to name the query intent intent from the start and drop the alias along with the comment that explains it. The reused object is kept deliberately. A fresh Intent for the launch would be cleaner in theory, but it would change what is sent: the launch intent currently keeps the image/png type and the ACTION_SEND action from the query, and I don't want to change that. In sendAnalyticsScreen I'll rename the parameter to screenName and delete the copy. The parameter is already final, so the anonymous Runnable can capture it directly. Any callers from the native side bind by method name and signature, not by parameter name, so they are unaffected, and the signature (String) stays the same.

I need to check for name collisions. Each share routine's run() declares only one Intent in that scope once the alias is gone, so calling it intent does not clash with anything. In the first routine, the comment between the ComponentName line and the setComponent call goes too, since it explains an alias that no longer exists. Swapping the fully qualified ACTION_SEND for Intent.ACTION_SEND resolves to the same constant, because Intent is already used unqualified in the same method. The rest of each routine, including what happens when name is null, stays as it is.

There is little to test beyond confirming behaviour is unchanged. The project should compile. Each share path should still open the chooser or target app with text and the image/png type. The analytics call should still report the screen name it is given. A quick manual run of each share button and one screen view is the sensible check.